The entropy seeding class depends on a custom SeedMixer from our own random package. We want to drop that in-house mixer and seed through an existing RC4 routine from a library we already pull in, so that we maintain less of our own crypto code.

Right now EntropySeed keeps a static SeedMixer and, in its static initializer, turns a string built from the current time and free memory into bytes. It then feeds those bytes to addSeedMaterial along with their length. The goal is to stop relying on the random.SeedMixer class. iText's ARCFOUREncryption already has a key-preparation routine that takes a byte array, an offset and a length. So I switch the field type and import to that class and call prepareARCFOURKey with offset 0 and the full length. The field stays public static final under the name seeder.

Anything else that reads EntropySeed.seeder and calls SeedMixer methods on it will break. Those callers probably need to move to the ARCFOUREncryption API, and I still need to check where they are. The project also needs the iText dependency on the classpath. A test should confirm that the class loads without error and that seeder is initialized with key material.